The approval-flow details screen (splsDetailsActivity) drives its data through the general business-approval presenter, ywspPresenter, which it shares with the approval list screen. This screen needs presenter logic of its own, so that changes made for the details view do not spill into the list screen and list changes do not break the details view. The screen should keep behaving the same otherwise.

Right now splsDetailsActivity declares its mPresenter field as ywspPresenter and builds it in onCreate right after ButterKnife.bind, then calls attachView(this). The activity implements ywspContract.View, so it takes callbacks through the shared approval contract. Tying the details screen to ywspPresenter means any logic specific to it has to go into a presenter the approval list screen also uses. I plan to point the field and its construction at a dedicated splsDetailsPresenter and drop the ywspPresenter import. The constructor is called with no arguments, as before.

I keep ywspContract.View as the view interface rather than adding a new contract. The existing callbacks already fit, and this keeps the change small. That only works if splsDetailsPresenter provides attachView taking this view and every method the activity calls on mPresenter further down, with matching signatures. I still need to check that, and whether it also has a detach call that is used on destroy. splsDetailsPresenter is probably in the same package as the activity, since no import for it appears. I also need to confirm it compiles against ywspContract.View. A check should confirm that opening the details screen still loads and shows the same data and that the action buttons still reach the presenter.